The background executor class in reader.domain.executor is named IssueRepository, but it only wraps a cached thread pool and has nothing to do with issues or repositories. The name misleads anyone reading the deep-link actions, fragments or application setup. It should be renamed to reflect what it is, with behavior unchanged.

Today, RedeemCouponAction.redeem looks up the IssueRepository from the Injector and calls execute on it to run the restore-purchases call and the billing update off the main thread. The class's own doc comment calls it "the background executor" that the use cases, configuration manager and API client run on. It implements Executor over Executors.newCachedThreadPool(). So the name is simply wrong. The cleanest fix is a pure rename to ThreadExecutor, matching the threadExecutor field names already used in FeedFragment, RalsaviaFeedsWebFragment and SSOLoginPresenter. I won't add an alias, because an alias would keep the misleading name alive.

Because Injector keys on the class object, the registration in SPApplication has to change in the same step as every lookup. Otherwise Injector.get(ThreadExecutor::class.java) finds no executor registered under that class. So I update RedeemCouponAction, RestorePurchasesAction, WebContentLiveFragment, the activities and presenters that hold fields of this type, and the class file itself. A field in MainPublicationIssueSelectionFragment is still called issueRepository, and I leave its name for now. There is no behavior change, so the check is that the code compiles and that a deep-link coupon redeem still runs through the registered executor.